When the server goes away or the link breaks during the handshake, the driver fails quietly. A connection can be handed out even though the handshake failed. A query that meets a lost server returns null instead of raising an error. An encoding failure is only printed. Commands whose length comes close to the send buffer size can overflow it. Each of these should raise a proper SQLException. For failover, the query that hits a dead node should report error 50061, and the next query should succeed on the other node.

Today the two connect paths call doHandShake(connStr) and ignore what it returns. Both then set connState to 1 and isClosed to false. If the server accepts the socket and then resets it mid-handshake, the caller gets a Connection object that cannot work. I want both paths to check the result and throw "连接服务器失败" with code 50025 when the handshake reports failure. That way the error reaches the existing error handling around connect instead of leaving a half-open object. What the caller finally sees depends on that surrounding handling, which I still need to look at. The test that resets every accepted socket should pin down that no usable connection comes back. It should expect the same result the failure helper gives for the other refused cases.

On the execute paths, relinkServer() runs when relink and autoCommit are both set, and the code then sends the command regardless. If relinking fails, the connection is probably marked closed, but we still go on to write to it. The caller then ends up with a null result set rather than an exception. Calling checkOpen() right after relinkServer() in all three send methods makes the failure surface as a SQLException at once. The tests expect error code 50061 there, so I should confirm that checkOpen (or the send path) reports that code. For failover, the query that meets the dead node should throw, and the next query should run against the other node.

Relinking also calls createSocketChannel again. That method replaces this.socketChannel without closing the old one, so every reconnect attempt can leave an open channel behind. Closing any existing channel before opening a new one fixes that. The close happens inside the existing try, so an IOException from it goes through the same handling as a failed connect.

The three send methods catch UnsupportedEncodingException and only print the stack trace. The command bytes (sqlByte, or sqlC in the third method) then stay null and the code fails later in some unrelated way. Rethrowing it as Error.createSQLException(e.toString()) gives the caller a clear error.

The buffer choice is a real overflow bug. Each send method picks a private ByteBuffer only when sqlLen > Connection.bufferSize, and otherwise writes into sendBuff. But the header and trailer take up to 16 bytes on top of the command: 1+6+4+1, plus 4 in sendCommand0. A command whose length lies within 16 bytes of bufferSize passes the maxCmdLen check and is still written to sendBuff, where it overflows. The old comment claimed the branch was unreachable because maxCmdLen equals bufferSize. That is exactly why the boundary case got through. Testing sqlLen + 16 > bufferSize, and sizing the private buffer as sqlLen + 16 as before, covers it. I'll rewrite the comment to describe the actual rule. The length check against maxCmdLen stays where it is.

For tests: after the server stops, executeUpdate, execute, the byte-array executeUpdate and executeBatch should all throw with code 50061, the batch one as a BatchUpdateException. The failover test should expect 50061 on the query that meets a stopped node and success on the next one. A boundary test with a command length just under bufferSize would be worth adding too, to catch the overflow.